The Dagger factory for the user-defaults SharedPreferences is written against unclear short-named types: it implements h.b.c, takes i.a.a providers, and null-checks through h.b.e_2.d. Nobody can tell what these are or how they tie into the injection graph. The factory should speak the standard Dagger contract: a factory interface, javax.inject providers, and the provides-method null check. It must keep returning the same user-defaults preferences so the rest of the module set stays consistent.

SharedPreferencesFactory implements h.b.c<SharedPreferences>. It holds two i.a.a providers, one for Context and one for String. get() passes their values to provideSharedPreferences. That method calls CacheModule.INSTANCE.getUserDefaultsPrefs, runs h.b.e_2.d on the result and returns it. The roles of these types match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I am replacing them with those real names. I am not adding wrappers or adapters around the odd names. The sibling factories in the module, such as SharedPreferencesProviderFactory and the database and account factories, are moving to the same types at the same time. Keeping this file on the old names would leave it incompatible with whatever constructs them through create().

The change is only to types, imports and the null-check call. Fields, the constructor, create() and the static provideSharedPreferences keep their shape and argument order. The one thing that must not change is the call to getUserDefaultsPrefs. SharedPreferencesProviderFactory has identical inputs and output type but reads getDataPrefs, so mixing the two up while editing would quietly switch which preferences callers read. The null check should still run before returning. Callers of create() and the generated component probably need a look to confirm they now pass Provider instances. A test should check that provideSharedPreferences delegates to getUserDefaultsPrefs with the given context and name. It should also check that a null result fails in the provides null check instead of being returned.